The client class has two static counters named `pk` and `pr`. The comment above them says they are the game trigger cycle and the cycle of the last chat message. Those short names hide that meaning in the per-frame update, the message-adding code and the component trigger checks, so readers must keep going back to the comment. The counters should carry descriptive names, with no change in behaviour.

`pk` is bumped by a fixed constant every frame, right after the interface tree is updated. Each message-add routine sets `pr` from a multiple of `pk`. The trigger logic compares a multiple of `pr` against each actor's `lastUpdateCycle`, and after all eight checks it stores a multiple of `pk` back into `lastUpdateCycle`. So `pk` is the trigger cycle and `pr` is the cycle of the most recent chat message, which matches the existing comment. I'll rename them `triggerCycle` and `lastChatCycle`.

This is a pure rename. Every multiplier constant and the order of updates stay exactly as they are. The comparator code depends on `lastUpdateCycle` being written only after all eight checks, and that must not move. Every reference in the client's per-frame update, the four message-add methods and the comparator's trigger block has to change together, or the build breaks. A full search for remaining uses of `client.pk` and `client.pr` is still needed. The compiler is the real test here. Behaviour should match: chat-triggered scripts still fire once whenever the last chat cycle has advanced past an entry's `lastUpdateCycle`.